The inner prefetch subscriber used by flat/concat-map draining silently accepts a second upstream in onSubscribe, and the error-mode enum it checks has an unclear name shared across several operators. It should enforce single subscription and use a readable error-mode type.

Today onSubscribe in PrefetchSubscriber stores the incoming Disposable with DisposableHelper.set. That helper probably overwrites any existing reference, so a duplicate onSubscribe would replace the first upstream and run the fusion negotiation again on the new QueueSubscription. An inner subscriber should only ever receive one upstream. Switching to DisposableHelper.setOnce should make the fusion branch run only on the first call. Later calls are probably rejected and the new Disposable disposed, but that behaviour lives in the helper and still needs a look.

The error-mode enum is referenced everywhere by the opaque name s7_2. I am renaming it to ErrorMode with the same IMMEDIATE, BOUNDARY and END constants. Every use has to change together: FlatMapOperator, FlatMapObserver, SwitchMapMaybeSubscriber and ConcatMapCompletableSubscriber, and the onError check here that disposes drainer.upstream under IMMEDIATE. The fused-queue call in ConcatMapCompletableSubscriber also gets the clearer name requestFusion.

Tests should pin down two things. A second onSubscribe must not replace the first Disposable or redo fusion. onError in IMMEDIATE mode must still dispose the parent's upstream and set done.